Two static fields in this screen class have names that say the wrong thing about what they hold. The constant applied to the bottom label's alignment property is called a font size. The constant passed as the final argument of the share activity's start call is called a call location. Anyone reading `initBottomLabel` or the share handler is misled about what is being configured and passed. I want both fields named for their actual role, with the screen behaving exactly as it does now. Misleading names here invite wrong edits later.

In `initBottomLabel` the label first gets `alignHorizontalProperty` set to `alignHorizontalValue`. Next, `propAlignment` is set to `bottomLabelFontSize`, which is initialized from `Lit110`. That value goes into an alignment property, not a font size, so the name is simply wrong. The horizontal alignment is set right before it, so this second alignment is probably the vertical one, and `bottomLabelAlignVertical` fits. The share handler calls `runtime.callComponentMethod(shareActivity, startMethod, ...)` with `shareCallLocation` (from `Lit230`) as the last argument. The comment on the field says that slot is the one where the interstitial `showMethod` call passes `LList.Empty`. So it is probably the list of argument type descriptors for the method call, not any kind of location. I'll name it `shareMessageTypes`, which reflects that it describes the single message argument handed to the share start.

I'm only renaming, not restructuring. I could also rename `propAlignment`, or fold these constants back into direct `Lit` references, but either touches more code and more risk than the goal needs. Keeping the fields and their `Lit110`/`Lit230` initializers unchanged means the runtime sees the same objects in the same slots. The existing doc comment on the share field still reads correctly after the rename, so it can stay.

Each field has three sites that must change together: its declaration, its assignment in the static initializer block, and its use. For the label that is the `propAlignment` call in `initBottomLabel`. For the share field it is the `callComponentMethod` call in the share handler. I still need to search the whole file for any other reference to either old name, since a missed one won't compile. I also need to confirm neither new name already exists as a field here. Both are `static final`, so the assignment in the static block has to be renamed in step with the declaration, or the compiler will complain about an unassigned final.

Behavior should not change at all. The check is that the class compiles. Then, on the running screen, the bottom label should keep the same horizontal and vertical alignment, background color, height and width. Tapping share should still start the share activity with the item label's text and then show the interstitial ad, as before.